GeneralChartView currently points at names that do not match the rest of the chart code. It binds its layout through a generic list binding from another module, builds its step diff from a callback class name that the step adapter does not use, and switches on a display-measure constant that is probably no longer the one the absolute-value case goes by. The view needs to build and behave correctly again. Other code, including Java, also needs direct access to its binding.

Right now the view inflates layout_general_chart_view and wraps it with RecyclerListBinding from client.mobile.core.databinding. That binding's fields are generic list names. The layout's views are a chart view, a steps RecyclerView, value-line text views, a last-step time label and range and divider views, and RecyclerListBinding2 exposes exactly those, so I'll bind through it. The binding is private, but the neighbouring view-state classes are moving to @JvmField so Java can read their fields directly. I'll make binding a public @JvmField val for the same reason. setSteps builds ChartStepAdapter.StepItemCallback, but the adapter's nested DiffUtil.Callback is StepDiffCallback, so I'll use that. The ordering stays as it is: the diff is computed against the old adapter.items before they are cleared, as the comment requires.

In the line-label code, the percent branch is untouched. The other branch matches User.DisplayMeasureType.WEIGHT, and I'll switch it to ABS_VALUE. I still need to check the enum and anything else that references WEIGHT. The kilogram formula, maxValue divided over linesValueViews.count() - 1, stays the same.

Tests should pin two things. First, setSteps with overlapping old and new lists dispatches changes computed against the previous items. Second, in absolute mode the value lines get evenly spaced values up to maxValue, while percent mode is unchanged.